Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 24, 23, 21 and 19. In the file-storage helper this appears in every directory getter, for cache, db, pdf, study photos and logs. Raw numbers do not say which Android release a branch targets, they are easy to mistype, and lint and reviewers cannot tell what was meant. The checks should name the platform release they guard. Behaviour must stay exactly the same on every device.

Each directory getter in FileUtil decides between two storage locations. From SDK_INT 29 up, it uses the app-specific external files dir under ROOT_FILE, and it returns null when getExternalFilesDir gives null. Below 29 it goes down the other branch. The comment already explains that this split exists because of API 29, yet the condition is the literal 29. I want the condition to name the release directly. Build.VERSION_CODES.Q is the constant for API 29, so I swap it in for the literal in the cache, db, pdf, study-photo and log getters. The comparison stays greater-than-or-equal, so the split falls on exactly the same device set.

I could pull the check into a small helper such as isScopedStorage(). That would mean new API surface and another layer to read through, while the platform constant already makes the intent clear. Since the same literal pattern shows up in other classes, plain constant substitution keeps every site consistent. The other sites move the same way: 28 to P in the two disableAPIDialog copies and in getAppVersionCode, 21 to LOLLIPOP, 23 to M, 24 to N and 19 to KITKAT. In StartSdkActivity the fully qualified android.os.Build reference can become the short Build form, which is probably already imported because the other checks in that file use it.

This is a pure refactor. The constants are compile-time ints, so the compiled comparisons are identical. Even so, I should check every mapping against the API table, because a wrong code silently shifts a boundary. A test worth writing would set SDK_INT to 28 and then 29 and confirm each getter picks the branch it picked before.